The view model behind a student's multiplayer game (PIN entry, lobby, answering, ranking) is called AddQuestionViewModel, while the name StudentGameViewModel belongs to the solo quiz view model. These misleading names make the code hard to follow. I want both renamed to match their real roles, with behaviour unchanged.

Today AddQuestionViewModel exposes submitPin, uiStateFlow and StudentGameUiState, and every student-game helper is typed against it: PartidaCollector, PlayerListCollector, GameStateLambda, CountdownCoroutine, RankingContent, StartButtonItem, the Java ViewModelAction, and the JoinGameScreen and StudentLobbyScreen hiltViewModel defaults. The solo quiz, which loads ten questions of a chosen Dificultad and is cleared by ViewModelDisposable, is the class currently called StudentGameViewModel. So the class named for students is not the student one.

I have to free the name before reusing it. I move the solo quiz class to a new quiz-specific name first, then give StudentGameViewModel to the former AddQuestionViewModel. If I did it the other way round, two classes would clash on one name. Hilt resolves these by type, so every typed parameter and default argument has to follow, including the Java file. In the tests, the unknown-PIN test and QuizGameFlowTest should fetch the student model, and the solo quiz test should fetch the renamed quiz model. StudentGameSuspendLambda still drives the solo quiz, and its name probably needs a look too. The existing assertions should keep passing unchanged.